The download code has no single interface. The service's download path uses one listener type with `download`/`remove`, while the update dialogs use other listener types and other method names (`addDownloadTask`, `removeDownloadTaskListener`). Every caller should start and clean up downloads the same way, so that one contract covers callbacks and task cleanup.

In ServiceMain, the download handler casts the message object to a DownloadTask. It passes the task to `DownloadManager.download` with an anonymous `DownloadListener2`. In two terminal callbacks it first refreshes or cancels the notification if `isNeedNotify()` is set, and in a third it sends a handler message instead; each then calls `DownloadManager.remove`. The other download callers each use a different listener type and a different pair of method names. The problem is three spellings of the same operation, not a behaviour bug. I am standardising on `DownloadListener`, with `addTask` to start and `removeTask` to clean up. `DownloadTaskListener` and `DownloadListener2` go away rather than living on as aliases, because aliases would leave the split in place.

Here, only the listener type and the two manager calls change. The notification and handler logic inside the callbacks stays as it is. The callbacks run on the download thread, so whatever the handler message does must not change. The unified interface has eight methods, including `onDownloadRetry` and `onDownloadUpdated`. This anonymous class probably needs a look to make sure it implements all of them. The manager and the other callers must compile against the same names. A test should check that every terminal outcome still reaches `removeTask` exactly once and that the notification calls still respect `isNeedNotify()`.